The generated binding classes, including the air control item binding, call view adapters from a project-local `adapters` package and small compat helpers. These duplicate what the AndroidX data binding and AppCompat libraries already provide, and they keep the bindings tied to code that no longer matches the library they build on. The click entry point in the air control binding is also named differently from the callback method it is supposed to implement. The bindings should depend only on the standard AndroidX adapters and types. They should compile against the real callback interface, and every view should behave exactly as it does now.

This binding writes its views through three local classes. `TextBindingAdapter.setText` fills the humidity and temperature range texts and the auto status and operation labels. `ImageBindingAdapter.setImage` sets the auto icon on `mboundView12`. `BackgroundBindingAdapter.setBackground` sets the root background. Each write is guarded by a dirty-flag mask such as 0xc800 or 0xc040, so a view is touched only when its bits change. Clicks arrive at a method named `onCallbackClick(int, View)`. It switches on a fixed id, 1 off through 6 humidity tab, and ignores every click while no view model is set.

The need is to get rid of the private adapter layer. The same calls exist in `androidx.databinding.adapters`. `TextViewBindingAdapter.setText` covers text. `ImageViewBindingAdapter.setImageDrawable` covers the drawable. `ViewBindingAdapter.setBackground` covers the root background. The sibling bindings move the same way: `ThingActionBinding`, `DeviceItemBinding`, `RoomThingsBinding` and `ItemHomeThingBinding` all switch to these adapters. Some of them also swap a compat drawable helper for `AppCompatResources.getDrawable`, and one replaces an oddly named LiveData type with `MutableLiveData`. The click method has a separate problem. The `ClickListener` objects built in the constructor call back into this binding, and the interface method they call is probably `onClick`. If that is right, `onCallbackClick` with its `@Override` does not match anything, and the method has to take the interface's name to compile and be reached.

I could keep the local classes and have them delegate to AndroidX. That keeps two names for one job and leaves the bindings looking unlike the rest of the data binding code, so I'm calling the library adapters directly. I'm leaving the project's own bindings alone: `BindingAdapters`, `RangeSeekBarBindings` and `TextViewBindings`. They do things AndroidX doesn't offer, such as range seek bar bounds, bold text and visibility toggles. The dirty-flag masks and the order of the writes stay exactly as they are. Only the target of each call changes.

There are a few places where behaviour could shift. `setImage` becomes `setImageDrawable`, and I need to check that a null drawable still clears the auto icon rather than being skipped. The AndroidX `setText` may skip a write when the text is unchanged. That should be harmless, but I need to confirm no view relies on being rewritten every pass. The background call on `mboundView0` runs in the block that also wires `header`, `reachableInformation` and `reachableMask`. It has to keep accepting the same kind of value `background` holds today, and I still need to look at what that type is.

Within this file, the comments that name `onCallbackClick` have to say `onClick`. That includes the note on the callback fields and the constructor note about the ids passed to `ClickListener`. Any other binding that overrides the old name needs the same rename. Once nothing references the old `adapters` classes and compat helpers, they can probably go. First I should search for other callers, such as layout XML or hand-written code that names them.

Tests should pin the view state, not the call path. Binding a view model and setting each relevant dirty bit should put the expected strings into the humidity, temperature and auto text views. The auto icon should appear on `mboundView12`, including the null case, and the root should carry the expected background. Clicking the power, status, temperature and humidity controls should send ids 1 to 6 to the matching view-model actions. With no view model set, a click should do nothing. A compile check against the callback interface will catch a missed rename in any sibling binding.